CurrentTrackActivity, the current-track player screen, is out of step with the rest of the app. It imports the database-creation callback from a path that no longer matches where other classes get it, and it reads the native-ad flag and theme colour from saved preferences through names other callers no longer use. The screen should build alongside those classes, with ads, status bar and theming working exactly as before.

Right now CurrentTrackActivity imports DatabaseCreateCallback as a top-level type in com.sr.musicplayer.db. The scan, hidden-folder and support classes are moving to the type nested in SRDatabase.Companion, so this import probably stops resolving and should follow them. The native ad's last argument is getSaveValues().isNightMode(), and the status bar colour is getResources().getColor(getThemeColorRes()). PrefsStore now has getPlayerNativeAdFlag, which returns isNightMode(), and getAppThemeColor, which returns getThemeColorRes(). Switching to these names changes no behaviour. ThemeColorFilterProvider already moves to getAppThemeColor.

One trap is the status bar. PrefsStore also gains getPrimaryColor, which already resolves the colour. Passing that into getResources().getColor would treat a colour value as a resource id and resolve it a second time, which is wrong. So I keep the getColor wrapper and pass getAppThemeColor, the resource id. The hasCustomBackground branch and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag stay as they are. A test should confirm that the screen compiles, that the status bar shows the theme colour, and that the native ad still receives the night-mode value.